The shared font and dialog helpers have been renamed: FontApplier.applyFont is now FontApplier.apply, and DialogHelper's setDialogTitle and applyStyle are now configureBuilder and styleDialog. StoreActivity still calls the old names, so it no longer builds against the helpers. It needs to call the new names so that the tab font and the rating dialog's title and styling work exactly as they did before.

StoreActivity calls helpers in three places. When it creates the tab layout, it applies the regular typeface through FontApplier.applyFont. It does the same again after each color change, as the nearby comment says. When it shows the rate-the-app prompt, it sets the dialog title on the builder with DialogHelper.setDialogTitle, then calls DialogHelper.applyStyle on the dialog after show(). Those helper names are being changed across the project, and other call sites are being updated in the same sweep (listener callbacks, the configuration setter). StoreActivity has to follow the rename.

I am only switching names here and leaving the arguments and call order alone. Styling still happens after dialog.show(), and the cancel and dismiss listeners and the weak reference in RatingPrompt.dialogRef stay where they are. I assume the renamed methods keep the same signatures and behaviour. I still need to check that DialogHelper.configureBuilder really sets the title and does not also add buttons that would clash with the positive, negative and neutral buttons set just before it. A build is the main check. A quick manual or UI test should confirm that the tabs still use the regular font after a color change and that the rating dialog shows its title and styling.